On the main screen, pressing Back shows the "您确定退出爱车360吗？" exit confirmation dialog, but the key also carries on to the default handling. That finishes the activity behind the dialog before the user can answer. Back should only open the dialog and leave the screen open until the user confirms.

In CommonFragmentActivity's key handling, the Back branch builds the confirmation dialog and calls dlg.show(), then breaks out of the switch. As the comment there says, it falls through to super. The base key handling probably treats Back as a request to finish the activity, so the screen closes under a dialog that was meant to guard exiting. Pops and onGoBack() already consume the key, and this branch should do the same. Returning true right after showing the dialog keeps the event from reaching super. Trying to cancel the finish afterwards, or overriding onBackPressed, would be messier.

The test in MainTest should cover the whole press. It already sends the down event and checks that the dialog is showing. It should also send the matching ACTION_UP for KEYCODE_BACK to main, idle the looper, and assert that main.isFinishing() is still false. The dialog assertions stay as they are.